QrReplyParams and its sibling classes depend on a helper class, eh.i_2, whose name says nothing. Readers have to guess what i_2.i and i_2.b do. These classes should use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and stays consistent across the codebase.

Right now the QrReplyParams constructor calls i_2.i(reply, "reply") before it stores reply, and equals compares qrCode and reply through i_2.b. From how they are used, i_2.i is probably the parameter null check and i_2.b a null-tolerant equality. The name hides that. The same pattern runs through MobileAuthParams, AuthReplyParams, UsernamelessQrReplyParams, AdaptiveCollectionEntity, UsernamelessAccount and AccountClickHandler. I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say directly what they do. I am not writing my own Objects.equals or requireNonNull calls, because the rest of the code already leans on Kotlin runtime types.

Behaviour has to stay identical. qrCode is still not checked. A null reply should still be rejected at construction, and equals should still treat two null qrCodes as equal. I still need to confirm that i_2 really matches Intrinsics in the message text and the exception type it throws. A test should cover equals and hashCode with null qrCode values, and a null reply being rejected.